When the forgot-password request fails with a Throwable that has no message, the failure handler itself crashes while logging, so the user never sees the "something went wrong" alert. The failure should be logged without crashing, and the alert should always appear.

In ForgotPasswordActivity's Retrofit onFailure callback, I dismiss the progress HUD and then call Log.e with Objects.requireNonNull(t.getMessage()). Many Throwables carry a null message, and in that case requireNonNull throws a NullPointerException. That exception escapes the callback before the DialogUtils alert is built, so the app crashes or the user is left with no feedback. The requireNonNull call was probably added only to quiet a nullability lint warning, and it turns a harmless null into a crash.

I'll build the log string by concatenating an empty string with t.getMessage(). A null message then logs as the text "null" rather than throwing. Log.e also rejects a null msg, so this keeps the log call valid. With that, the only use of java.util.Objects in the file is gone, so I'll drop the import. A test should feed onFailure a Throwable with a null message and check that no exception escapes and that the alert dialog is shown.